The five source types that feed the gaming-gear screen have names that describe the wrong thing. The one the view model treats as its hardware-key flag is called FanRunningSource. FanRestrictedSource backs the fan-enable switch, and AccessoryConnectedSource, AccessoryEnabledSource and AccessoryPoweredSource back auto mode, screen-off and LED mode. Anyone reading the dependency wiring or the view model cannot tell which stream drives which setting, and that invites mix-ups. Each source should be named after the setting it actually serves, everywhere it is wired and consumed, with no change in behaviour.

In the app's dependency component, each of these sources has two provider fields, one for the implementation and one for the interface. A numbered switch inside the provider factory builds the implementations. Case 15 builds the running source from toggleController. Cases 28, 29, 35 and 60 build the restricted, connected, enabled and powered sources, each from accessorySettingsRepository. The view model's constructor already tells me what each one is for: getFanEnableUseCase, getFanAutoModeUseCase, getFanEnableScreenOffUseCase, getFanLedModeUseCase and getHWKEnableUseCase. The toggle-controller one is really the camera-key shortcut flag, not a fan-running state. The type names are simply out of step with their roles.

The mapping I'm applying is FanRunningSource to HwKeyEnabledSource and FanRestrictedSource to FanEnableSource. AccessoryConnectedSource becomes FanAutoModeSource, AccessoryEnabledSource becomes FanScreenOffSource, and AccessoryPoweredSource becomes FanLedModeSource. Each Impl class is renamed to match. This is purely a naming fix. The constructors keep their single dependency, and the interface methods keep their names: observeFanLocked, observeAccessoryConnected and observeAccessoryEnabledFlag. Each implementation still passes the repository stream through unchanged. I'll update the class-level doc comments so each file describes the stream it actually exposes.

In this component I'm changing the imports, the generic types on the ten provider fields, and the constructor calls in the five switch cases. I'm deliberately leaving the field names alone, such as fanRunningSourceImpl, fanRestrictedSource and accessoryConnectedSource. The FanRotateToast wiring in case 34 and probably other cases read those fields by name, so renaming them would spread the change through much more of the factory. Keeping the field names keeps this step to the type level. The case numbers and the order in which providers are built also stay as they are, so nothing shifts in the factory. The mismatch between old field names and new types is an obvious follow-up, but I'd rather do it separately than mix it in here.

Other places need the same update. The view model's imports and constructor parameter types change, while its parameter names stay. The FanRotateToast presenter imports three of these types under GetFan… aliases, so only the targets of those aliases change. Each interface and its Impl file move to the new names. Anything else that imports the old names, including any other presenter, factory or test, still needs a search. A leftover reference will fail to compile rather than misbehave, which is reassuring.

The main thing I can get wrong is swapping two of the names. Several of these implementations are structurally identical: same repository parameter, same Flow<Boolean> return. A crossed rename would still compile and would then quietly wire, say, the screen-off stream into the auto-mode switch. So for each case I'll check that the new name matches the view model parameter it ends up feeding. For example, FanAutoModeSourceImpl still calls observeAccessoryConnected and lands in getFanAutoModeUseCase. FanEnableSourceImpl still calls observeFanLocked and lands in getFanEnableUseCase.

A test should pin down that each provider in the component returns the implementation with the intended name. It should also check that the view model's enable, auto-mode, screen-off, LED and hardware-key getters each emit what their repository method emits. Faking FanServiceController and ToggleController with distinct values per stream would catch a crossed pairing. Beyond that, a clean build with no references to the old type names is the real check for a rename like this.